The ringtone screen's activity is hard to read and probably does not build against the libraries the app uses. Many calls use unclear single-letter names, such as adapter.c(), AdBuddiz.a(...), adView.b() and recyclerView.a(...), instead of the public methods of RecyclerView, AdMob, AdBuddiz and the support library. The adapter import also points at a package the project no longer uses. I want the screen to call the real, named APIs, with the same behaviour as now: list filling, item decoration and touch handling, ads and their lifecycle, locale and permission checks. The code should compile and be understandable to maintain.

RingtoneActivity fills a shared items list in loadRingtoneItems and then calls adapter.c(). onCreate builds the ItemAdapter before that call and passes recyclerView.a(...) an ItemSpacingDecoration and, in a second call, a RecyclerTouchListener. Ads are set up through AdBuddiz.a(...), AdBuddiz.a(this), AdBuddiz.b(this), MobileAds.a(...) and an AdRequest.Builder chain of c(...).a(). The lifecycle hooks call adView.c(), adView.b() and adView.a(). None of these names say what they do. As far as I can tell, they don't match the public methods of the SDKs, so this class probably doesn't compile. The import of tormezo.soulit.zio.adapter.ItemAdapter is also out of date, because ItemAdapter now lives in the adapters package. The privacy screen is being moved to that same ItemAdapter in place of PrivacyItemAdapter.

I'll map each call to its real API by looking at its arguments and where it sits, not by guessing from the letter. The overloaded a calls are the main risk. On AdBuddiz, a(String) is the publisher key, and a(this) followed by b(this) is cacheAds then showAd. On RecyclerView, a(decoration) becomes addItemDecoration and a(touch listener) becomes addOnItemTouchListener. On the builder, c("android_studio:ad_template") is addTestDevice and the final a() is build(). adapter.c() is notifyDataSetChanged, which keeps the current idea: the entries added to the shared list reach the adapter. I'll update the onCreate comment that refers to adapter.c() so it stays accurate.

The callbacks need the same care, because the wrong name either fails @Override or quietly stops firing. The AdBuddizDelegate methods a, b, c and d become didCacheAd, didShowAd, didClick and didHideAd. The method between them keeps its current name. The AdListener's a() and b() become onAdLoaded and onAdOpened, and both still make the banner visible. For the banner lifecycle, onDestroy's c() is destroy, onPause's b() is pause, and onResume's a() is resume. Swapping pause and resume would be an easy mistake here. The null checks on adView stay as they are.

I'll replace the storage check android.support.v4.a.a_2.a(...) with the fully qualified ContextCompat.checkSelfPermission. The rest of the method stays the same: it still compares the result with PERMISSION_GRANTED. LocaleHelper.apply becomes LocaleHelper.setLocale. That is a project helper, not a library class, so I still need to confirm the helper itself uses that name. AnalyticsHelper.track stays unchanged.

The same kind of renaming is happening in the other activities, including the custom-tab builders, the shimmer layout and the ItemClickCallback methods. I'll check that ItemClickCallback really declares onItemClick and onItemLongClick, because this file already overrides onItemClick. I'll also check that every other reference to the old adapter package is updated and that nothing still imports PrivacyItemAdapter.

A compile of the whole module is the first gate. That catches any override or call naming a method that doesn't exist, but not a swap between same-signature methods such as pause and resume. Beyond that, an instrumentation test should confirm that the ringtone list shows the same number of entries that loadRingtoneItems adds, and that a tap still records the right selectedIndex before the permission-and-set flow runs. A lifecycle test that pauses, resumes and destroys the activity should pass without crashing, whether or not adView was created.